Share links whose path, query or fragment holds percent-encoded or reserved characters come out changed when rewritten. Escapes get decoded and the meaning of the link shifts. A default-host link with no path segments can also be mishandled. Rewritten links should keep the original encoding and handle empty paths cleanly.

Right now the path-rebuilding code in SdkUtils appends each item of shareLinkPath as it is, and those come from getPathSegments, which are decoded. It also appends getQuery and getFragment, which are decoded too. So a segment containing an encoded slash, or a query value holding an encoded ampersand or equals sign, gets spliced back raw, and the rewritten link splits or parses differently. My fix is to Uri.encode each path segment and to take getEncodedQuery and getEncodedFragment. I re-encode per segment rather than copying the whole encoded path because the loop works on segments after the base path has been stripped. Share needs the same treatment: it should feed encodedPath and encodedQuery from the encoded getters instead of the decoded ones.

There is a second problem in the base-path matching. A link.example link matched against a custom base host forces offset to 1. If the link has no segments, that offset is past the end of linkSegments. I clamp it to Math.min(1, linkSegments.size()). Tests should cover three things: a segment with an encoded slash or space, a query with an encoded ampersand, and a bare default-host link with an empty path. Each should round-trip without losing its encoding and without an out-of-range offset.